The database-backed disk queue misbehaves when more than one queue exists or when a queue is reopened. The table name is shared across instances, so earlier queues end up reading and writing whichever table was named last. Reinitializing against an existing table tries to create an index that already exists, and a second queue collides on the index name. A row that fails to deserialize is never removed, so dequeue keeps returning null while isEmpty reports false, and the queue stalls. Some JDBC resources are also never closed. Each queue should be independent, reopenable and able to drain.

Right now `tableName` is a static field, and its own comment admits that every instance uses the name from the most recent constructor. Any two queues therefore share one table, and that breaks isolation. Initialization lists the existing tables with `res`, which it never closes. After the exists/create branch it runs `CREATE INDEX I_EVENT_NUMBER` unconditionally. That fails when the table already exists and the index was made earlier. Because the index name is fixed, it probably also fails for a second table. In dequeue, deletion is guarded by `event != null`. A row that reads but fails to deserialize stays at the head, so every later dequeue hits it again and the queue never empties. The table-clearing path opens a Statement `stm` and never closes it either.

I'll make `tableName` an instance field. The index creation moves into the create branch only, and its name gets the table name as a suffix, so each table gets its own index exactly once. I could have kept the unconditional call and swallowed the "already exists" error. That hides real failures, though, and still leaves the name collision. For dequeue I'll track a `found` flag that is set when a row is read, and delete on that flag rather than on whether the event came back non-null. A corrupt row is logged, consumed and returned as null, which means data loss for that one entry, but the queue keeps moving. I'll update the comments to match, and close `res` and `stm` after use.

Tests should cover these cases. Two queues with different names keep separate contents. Initializing twice against the same table succeeds. Inserting a row that can't be deserialized makes dequeue return null once, after which isEmpty reports true or the next valid event comes out in EVENT_NUMBER order.